The splash-to-home start test checks that the radio link is saved but not that the Quran page lookups are loaded. If that loading breaks, the home screen can come up empty while the test still passes. The test should also catch missing page lookups.

The test in StartTest drives the splash activity and checks three things. The next intent points at QuranHomeActivity, the splash is finishing, and AppPreferences holds the stream link from the stub backend. Only after that does it build the home screen and inspect the banner slider. Nothing checks the Quran pages that LookupsManager keeps, even though the home's entries probably depend on them. A regression in lookup loading would slip through.

I want the check at the point where the splash has just handed off to home, next to the radio-link check. That state comes from the same startup fetch, so a failure points at startup and not at rendering. I'll pin an exact count of 6, which should match what the stub server returns for pages. Size is enough to show the lookup was fetched and parsed. If the stub data changes, this number has to change with it. No production code needs to change.